On the club detail screen, the favourite toggle does not follow what happens when a member adds or removes the club as a favourite. The screen's collector listens to the onboarding state instead. After a successful add or remove, the toggle should match the member's current favourite clubs, so the screen never shows a stale favourite state.

Today `collectOnboarding` returns a suspend block that collects `viewModel.onboardingFlow`. For each emission it passes `clubDetailState` to `updateClubInfosUi`, and passes the same snapshot together with `userDetailState` to `updateEvmeTixUi`, where the user detail state is oddly treated as the favourite clubs. None of this reacts to the add-favourite or remove-favourite request, and those results arrive as `UiResource` values. So the toggle only changes if some unrelated onboarding emission happens to carry the right data.

I'll replace the block with a `FlowCollector<UiResource<Any>>` that holds the fragment and a kind (0 for added, 1 for removed). Both kinds refresh the same way: on `Success`, the fragment re-reads `viewModel.isFavoriteClub(club.id)` and sets `clubCardFavoriteButton`. Reading the view model, not the result payload, keeps the toggle consistent whatever the response type is. `Loading` and `Error` do nothing here, so whether errors are reported somewhere else still needs a look. A null `club` is a no-op. For this to work, the fragment has to expose a public `updateFavoriteUi`. Where the two collectors get launched also needs checking. A test should pin down that, for both kinds, `Success` sets the toggle to match `isFavoriteClub`, and that `Loading` and `Error` leave it untouched.